The transfer form's view model depends on helpers with unclear names: a `Lazy` type from package `g4`, `EmptyList` from `h4`, null checks through `Intrinsics.e` from `u4`, and a `RelationUtil.lazy` wrapper. Readers can't tell what these do without opening each one, and the sibling view models are being moved off their own versions of the same helpers. This view model should use the standard Kotlin runtime equivalents directly: lazy holders, the empty list and the named parameter null checks. Behaviour must stay the same, so the form still starts with a non-null state and builds its observer only on first use.

Today the constructor of `TransferViewModel` calls `Intrinsics.e` once for each of its four use-case arguments, passing the parameter name. It builds the starting `TransferViewState` with a null id, note and status, and uses `EmptyList.INSTANCE` for both the facility list and the error list. It then assigns `facilityObserver` through `RelationUtil.lazy(new TransferSetup(this, 1))`. The names `g4`, `h4`, `u4` and `RelationUtil` give no hint of their meaning. `Intrinsics.e` is probably a non-null parameter check, judging by how it is called. The other view models (`CreateSupplierViewModel`, `RepaymentViewModel`, `EditUserDetailsViewModel`) and `OnboardingActivity` are moving to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The change is mostly imports. `Lazy` comes from `kotlin`, `EmptyList` from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. The `util.RelationUtil` import goes away and `kotlin.LazyKt` is imported. The four checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure message still names the argument. `facilityObserver` is built with `LazyKt.lazy` around the same `TransferSetup(this, 1)` provider. The comment that mentions the wrapper needs updating to say `LazyKt.lazy`. I am not adding a local lazy wrapper or aliasing the old names, because the point is that a reader sees standard runtime calls. Keeping one call style across the view models also beats a mix.

Before switching, I need to confirm a few things:
- Whether `RelationUtil.lazy` matches `LazyKt.lazy`'s default synchronized mode. If it used a different thread-safety mode, the swap would be a behaviour change.
- That `TransferSetup` satisfies the function type `LazyKt.lazy` expects.
- That the field type `facilityObserver` is declared with now refers to `kotlin.Lazy`.
- Whether the `Collection` and `UUID` imports are still used; they stay as they are.
- Whether other callers or `TransferSetup` itself refer to the old `g4`/`h4`/`u4` types. Those would need the same treatment.

Tests should pin down several things:
- A null for any of the four constructor arguments fails, and the failure names that parameter.
- `viewState` holds a non-null `TransferViewState` straight after construction, with empty facility and error lists.
- `facilityObserver` is not initialized until its value is first read.
- Reading it twice returns the same observer instance.